In the print screen, the two flags that record when each WebView has finished loading are named `first` and `second`. Nothing in those names says which page each one tracks, so the SHOW_ALL check is hard to read and easy to get wrong. The flags should have descriptive names, with no change in behaviour.

The activity loads two WebViews, `webview_print_gone` and `webview_print`. Each has its own WebViewClient whose onPageFinished sets a boolean and posts SHOW_ALL to mHandler. The handler only swaps visibility and calls createWebBitmap(webview_print) once both flags are true. Today those flags are `first` and `second`. Which WebView sets which flag depends only on the assignment inside each client's onPageFinished. Going by the setup code, the client for `webview_print_gone` probably sets `first` and the one for `webview_print` sets `second`, but I have to confirm that pairing before renaming. Anyone reading `if(first && second)` has to jump back to the setup code to find out what is being waited on.

I'm renaming them to `printGonePageLoaded` and `printPageLoaded`, so each name reflects its WebView and the fact that it means "page finished". That is simpler than replacing them with a counter or merging the two callbacks. A counter would count a repeated onPageFinished from one view twice and could fire early. Both fields stay private and initialise to false, so only the declarations, the two callbacks and the SHOW_ALL check change. The AND condition keeps both flags on the same side. Even if the pairing were mixed up, behaviour would not change, only the readability.